Restore browsing and restoring from the file index are incomplete. The restore-set code (008 RestoreSet) needs the entries of a folder one page at a time, for one job or for all jobs. It must be able to keep only folders or only files, and across all jobs it may need one entry per path, the newest version. It also needs a way to ask whether an entry belongs in a restore's tree. Restoring a record works only when its data sits in a local clone folder, so indexes whose data lives at a destination cannot restore. Both gaps block restoring through this index.

Today the index can list a folder's current entries through listEntries, but nothing returns a page of them with a total count. The restore-set code wants exactly that: an offset, a number and a type of "DIR" or "FILE". restoreFile opens its output target and copies the record's part 0 straight from getStoredFile(bf, 0).toPath() with Files.copy. That ties restoring to a java.io.File in the clone folder, and a subclass whose blocks sit at a cloud destination has no path to hand back.

For listing I plan two public list methods that share a private page helper. The per-job one takes listEntries(jobName, path) through the existing filtered step. The all-jobs one queries by parent. It skips the checksum, delta-checksum, link-checksum and link-delta-config types and anything flagged REMOVED, the same exclusions the neighbouring queries use. It orders by path and then backup_date DESC, so when ignoreKey asks for one entry per path, a HashSet of full paths keeps the first one seen, which is the newest. The helper drains the iterator in a try/finally so it is always closed. It applies the type test, and returns all entries when offset or number is negative. Otherwise it returns a copied subList clamped with Math.min, plus the full count. Collecting everything before slicing is simpler than counting in SQL, because the dedupe and type checks happen in Java. The cost is memory on very large folders. I also want a small accepts(FileEntry) that keeps an entry unless it is removed.

For restoring I considered letting subclasses override getStoredFile. But a cloud store cannot produce a File, so the right seam is a stream. I want a protected openStored(file, part) that by default opens a FileInputStream on getStoredFile. restoreFile then opens it together with the output in one try-with-resources and uses transferTo, so both streams close even on failure. CloudBFS can then override openStored. It falls back to the clone folder when it has one, or when it has no cloud index. Otherwise it reads from the first destination's blocks path, with the storage path's separators adapted to that manager. The summary-stats handling after the copy stays as it is.

The edge cases are these. An offset past the end must give an empty page with the true total, not an exception. A negative number must mean everything. Type values other than "DIR" and "FILE" must keep all entries. A missing stored part now fails when it is opened instead of inside Files.copy, and restoreFile's existing error handling probably still covers that, but it needs a look. The extra parameters of the all-jobs list (owner, jobName, deletedOnly) need a look too, to see what callers expect from them.

Tests should check paging at the boundaries: offset zero, offset beyond the size, and negative values. They should check the DIR and FILE filters, and that with ignoreKey each path appears once at its newest backup date, while the total counts what remains after filtering. They should also check that a subclass overriding openStored feeds restoreFile's output, so restoring no longer needs a real clone file.